The Compose preview lambdas use meaningless parameter names such as obj, obj2 and i for the composer and the change-flags integer. This makes the skip check and the trace call hard to read and review. Give these parameters descriptive names across the lambda classes. Behaviour must stay exactly the same.

In PreviewContent, the bridge method invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as a Number. It then forwards both to the typed invoke(Composer, int i). That method tests (i & 3) == 2 together with composer.getSkipping() to decide whether to skip. It passes i to ComposerKt.traceEventStart. The only problem is readability: a reader has to work out that i is the changed bitmask. I am renaming the parameters to composer and changed in both overloads. That matches the names Compose uses elsewhere, for example the $changed fields. Every use inside each body must be renamed along with them. Here that means the cast, the unboxing, the mask check and the trace argument.

The same rename applies to the sibling lambdas, such as ChoiceDialogLambda, ComposeWriteLambda and WriteScreenLambda. In several of those, changed stays unused because the stored changed fields are forwarded instead. That is fine. I am not touching argument order, casts or constants like the trace key 648288453 or the 48, 1 passed to DialogContent. A test only needs to confirm that rendering and skipping behave as before.